The captcha repository's two "Service is error" failure paths each build a throwable in a throwaway local variable and then throw it on the next line. Make them read as plain single throws, matching the tidy-up going on across the captcha module. Nothing that callers see should change.

In CaptchaRepository there are two error paths inside the flow builders. One handles a response whose repData is null. The other handles a response code that is null, which is deliberately raised to the collector rather than mapped to a check result. In both, the code assigns a new Throwable to a local named throwable and throws it immediately. The variable is never used for anything else, so it only adds noise. I'll fold each into a direct throw of the same Throwable with the same message text. The type, the message and the flowOn(Dispatchers.IO) placement all stay as they are, so downstream catch blocks behave the same. That includes the ViewModel's catch, which reports it.toString() as a local result.

I'm keeping Throwable rather than switching to a more specific exception type. A switch would be a behavioural change, and this work is about readability only. Nothing else in this file needs to move. Any existing test should still see a Throwable carrying the exact "response data is null!" and "response code is null!" messages.